The test comments still carry bookkeeping labels such as "Job 5:" in class javadocs and "Mend:" before assertions. To a reader these labels mean nothing. The comments should only say what each test checks, so they stay clear without outside context.

In ReviewsTest the class javadoc opens with "Job 5:". The comment before the closed-screen assertions opens with "Mend:". The same kind of prefixes show up across the suite, in SettingsTest, NotificationsTest, LoginShareTest, AdvertisementTest and probably more. They point to a numbering and a repair list that the code doesn't explain. The sentences after them already describe the behaviour under test, so the labels add noise and no meaning.

I'll drop the prefixes and keep each sentence, capitalising where it now starts the comment. Where a comment tells a history, like AdvertisementTest's note that the wait "used to fail to parse the empty default", I'll cut that clause too. A comment should describe current behaviour, not past bugs. I'll leave the test code and assertions alone; only comments change, so the tests behave the same. The other test files need the same sweep for any "Job" or "Mend" labels that remain.